The Dark mode settings page has no way to choose the app's overall appearance (never, always on, or follow the system). Users should be able to pick it there. The default "System" choice should be saved for everyone. The other choices should remain premium: without the feature, picking one opens the dark mode upsell rather than changing the setting. This makes the appearance setting reachable and keeps the gating consistent.

Today `DarkModeContent` only shows the map colour options, and `SettingsDarkModeScreen` passes it nothing but `onBack`. An appearance picker already exists as `LabelsInfoSectionContent`, but its enabled rule is backwards for this use: `isEnabled = !hideDefault && key != -1` means the default entry (-1) is never enabled, and with `hideDefault` true every entry is disabled. I'm reusing that picker instead of writing a new one. I'll place it in a section titled with `R.string.appearance` above the map colour options, bound to `settings.appAppearance` with -1 as the initial value. `hideDefault` will carry whether `authState` has `Feature.SETTINGS`. I'm flipping the enabled rule so that the default entry is always usable and the other entries are locked only when the feature is missing.

Selection goes through a handler that looks up the key by index in the map's order. Without the feature, a non-default key calls the upsell. Otherwise it stores the key via `setAppAppearance`. To support this, `DarkModeContent` gets an `onUpsell` callback that defaults to doing nothing, so other callers still compile. The screen wires it to `action_darkModeScreen_to_purchaseFragment` with upsell type "SettingsDarkMode", and that action probably needs adding to the nav graph. The picker also has to follow `ItemList`'s current parameter names. My test seeds the appearance to 2 so that a write back to -1 is visible, taps "System" and waits for -1 to be stored. It then taps "Always on" and asserts that the current destination is `purchaseFragment`.